The vault repository talks to its storage through a DAO named for analytics, and almost every method it calls has a name unrelated to its effect. Deleting a vault calls a "delete session" method, storing vaults calls "delete sessions by ids", clearing vaults calls "count", and fetching the personal vault calls "delete all sessions". Reading or changing vault code is error-prone because every call needs the implementation's comments to decode. The DAO, its accessor on the database and its methods should be named for vaults, each matching what the repository uses it for, with no change in behaviour.

Right now VaultRepository holds an AnalyticsDao, and AppDatabase hands it out through analyticsDao(). The only implementation, SqliteVaultDao, works on the vaults table. Each override carries a comment saying which repository operation it really serves. getSessionById and getLogsByHostId both look a vault up through byId. deleteSessionById removes one row by local_id. count() deletes every row and returns how many there were. deleteAllSessions() returns the row with local id -1024. getAllSessions() returns the local ids of checked vaults, and clearLogs() returns all vaults. The code works, but the names say the opposite of what the methods do, so the comments are the only guide.

I want the names to carry the meaning instead of the comments, so I am renaming the interface and the accessor after vaults, along with every method. I'm not adding a new vault interface beside the old one, because SqliteVaultDao is the only implementation and keeping both would just leave the misleading names in place. Each new name matches the repository method that calls it: deleteVaultById, insertVaults, clearVaults, findVaultById, getPersonalVault, getAllVaults, getVaultIds and getVaultById. After that the "which operation is this" comments are redundant and can go. The comments that describe real behaviour, such as the personal vault id, the returned count and the checked filter, stay.

Some odd behaviour has to survive the rename. insertVaults still takes an untyped list: VaultDbModel entries are stored and Number entries are deleted by local_id. getVaultById keeps its boxed Long so callers can pass null. clearVaults keeps returning Any, which is the deleted count. findVaultById and getVaultById stay separate even though both go through byId. The method bodies are unchanged; only their names move.

Anything else that calls analyticsDao() or refers to AnalyticsDao probably needs the same update, and I still have to search the project for those. A test should check that each repository method has the expected effect on a real table. insertVaults should store the models it gets, deleteVaultById should remove the matching row, and clearVaults should empty the table and return the prior count. getPersonalVault should return the -1024 row or null, and getVaultIds should return only checked vaults.